The alarm-server test for Wi-Fi access point lookup only checks that `CLTGetWifiApInfo(1)` returns something. An empty or wrong entry would still pass. The test should confirm that the second access point found by the search reports the expected SSID, "office", so the lookup is really tested.

The test calls `CameraSearchWifiAp` and expects it to report 2 access points. It then asserts only that `CLTGetWifiApInfo(1)` is non-null and that index 2 is null. A conversion that returns a blank object with no SSID would pass. The weak check probably dates from when the value classes under com.Player.Source had no usable fields. The sibling tests worked around that with local subclasses such as `Motion` or `Face`, and those are now being dropped in favour of the real classes. With fields like `sSsid` available on the returned access point info, I can assert on content.

So I check `sSsid` of entry 1 against "office". That is probably the second access point the test's simulated camera advertises; I still need to confirm it in the setup. I keep the null assertion for index 2 as the out-of-range edge. The other device tests get the same treatment, asserting SSID, signal and address values instead of non-null results.